Several of our horizontally facing blocks are subclasses, such as the golf rail, bank corner, looping and flag, the telescope, the design desk and the cheese mill. None of them reports a codec of its own type. Each one falls back on whatever its parent supplies, so the codec describes the wrong block class. Every such block subclass should report a codec that builds an instance of itself. That keeps serialization and any codec-based validation correct and consistent with how vanilla blocks behave. It also avoids subtle mismatches as the mod grows.

Right now Schuifrail, Bankhoek, Looping and GolfVlag extend Gericht and only pass their properties to super. They do not override codec(), so they inherit whatever Gericht or HorizontalDirectionalBlock provides. A codec built for the parent constructs the parent class, not the subclass. So anything that relies on codec() to describe or rebuild the block gets the wrong type. The same pattern appears in the NaarPlaatserBlock subclasses, the SpelBlok subclasses and elsewhere, so I'm fixing them in one sweep.

The fix follows vanilla's convention. Each subclass gets a private or public static final MapCodec built with simpleCodec and a constructor reference, and overrides codec() with the return type MapCodec<? extends HorizontalDirectionalBlock>. In this file that means importing HorizontalDirectionalBlock, and MapCodec if it isn't already imported. I'm putting a codec on every concrete subclass. A generic codec on the parent that reflects on getClass() would be less explicit and wouldn't match how the rest of the game does it. Bankhoek and Looping re-expose FACING, which doesn't interact with this. One edge case elsewhere is Kraam, whose constructor also takes a KraamSoort that simpleCodec can't carry. There I fall back to KraamSoort.WINKEL, which loses the actual kind on a round trip through the codec, so it still needs a look whether anything relies on that. Maanbloemetje extends VegetationBlock, so its override narrows to that type instead.

A test should check, for each affected block, that codec() returns a codec distinct from its parent's. It should also check that decoding properties through it yields an instance of exactly that subclass. I still need to check whether other direct subclasses of Gericht, NaarPlaatserBlock or SpelBlok exist that are missing the override.